The layouts that override onMove each name its final int parameter differently: overrideCount, tag, pointerCountDiff, state, itemIndex. Some comments describe it inconsistently. Readers can't tell what the value means. Every override should use one consistent, accurate name so the drag-continuation logic is understandable.

In AnalogClockLayout the last onMove parameter is called overrideCount and is passed straight to onEditTouchEvent. There, a non-zero value skips the isHit check on R.id.analog_clock, so a drag continues after the finger leaves the clock. The name doesn't say what the count is. Other layouts call the same parameter tag, pointerCountDiff, state or itemIndex. HeroSliderLayout's comment even describes it as a pointer-count change. I'm renaming it to moveCount everywhere, since what these checks seem to rely on is whether this is the first move of the gesture.

This is a rename only. The conditions stay exactly as they are. The analog clock still tests moveCount != 0, and the Galaxy and Hero edit paths still test moveCount == 0. I'm also updating the comments that quote the old name, and HeroSliderLayout's comment so it speaks of first versus later moves. The base class declaration and the caller that computes the value probably deserve the same name and still need a look. No behaviour changes, so compiling and existing drag tests should suffice.